Push notifications from the notification handler service do not appear on Android 8.0 and later. The posted notification names a channel that is never registered, and the system drops it. Tapping a chat notification also does not bring the user to the chat screen as expected. Operators need these notifications visible on current devices, and a chat notification should open the chat view.

At the end of the notification-building routine, the builder is set up with a channelId, a content intent and a full-screen intent, and then goes straight to NotificationManagerCompat.notify. On API 26 and up a notification whose channel does not exist is silently discarded, so nothing shows. I create the channel just before notify, and only when Build.VERSION.SDK_INT is at least O, using the framework NotificationManager, since NotificationChannel does not exist on older releases. Creating it each time is harmless because createNotificationChannel does nothing for a channel that already exists with the same values. I use channelId as both id and user-visible name, with IMPORTANCE_DEFAULT. Setting this up once at application start would be an alternative, but keeping it next to the builder means every code path that posts gets it.

In the chat branch, the intent gets FLAG_ACTIVITY_CLEAR_TOP and then `intent.flags = FLAG_ACTIVITY_NEW_TASK`. That assignment wipes out CLEAR_TOP, so I switch it to addFlags to keep both flags. That branch still posts only when BuildConfig.TEST_DATA is true, and that condition stays. A test should check that a notification is posted in a channel that exists on an O-or-later configuration. It should also check that starting MainActivity with the CHAT_FRAGMENT extra opens the chats fragment, which the new ChatsTest covers.